Tests that need the temple recommend, individual or household repositories each build them by hand from the test graph. The same long constructor calls appear in several test classes, so every change to a constructor means editing each copy. These repositories should be wired once in the shared test graph and reused by the tests.

TempleRecommendRepositoryTest builds its repository inside a `with(graph)` block. It passes a fresh TempleRecommendDataSource(app), userPrefs, a TempleRecommendRemoteSource, devicePrefs, member, toolsConfig, workScheduler, scope and io. HouseholdRepositoryTest repeats that exact temple recommend construction. It also builds a ToolsRemoteSource, an IndividualRepository and a HouseholdRepository in an init block. Those are two copies of the same wiring that can drift apart. I will move the wiring into TestGraph as lazy properties: toolsRemoteSource, templeRecommendRepository, individualRepository and householdRepository. Each test then reads the repository it needs from its own graph instance.

Lazy matters here. It keeps the shared WorkManager setup behind workScheduler, and any other cost, from running in tests that never ask for these repositories. Each test class still creates its own TestGraph, so no state is shared between classes.

In this file, the repository property becomes `graph.templeRecommendRepository`, and the TempleRecommendDataSource import is no longer needed. The temple recommend tests themselves stay the same. They should keep passing, which shows the graph's wiring matches the old hand-built one.